When an FmHandleRequestBean is passed between screens as a Parcelable, its attachment list is lost: the receiving side gets the request without any of the attached files, their type, URL, location or timestamp. The handling flow depends on those attachments reaching the submit step intact, so dropping them silently means handling records go out without their evidence. The bean should come out of its Parcel with the same attachments it went in with. A missing list and an empty list should stay distinct.

Right now writeToParcel writes the scalar fields up through scheduleGroupType and then fmLabelId, and the Parcel constructor reads them back in the same order. attachHandleList is never written. The reason is spelled out in the doc comment on the nested AttachHandleListBean: it is not Parcelable, so it was left out and never arrives. The comment on the read side says fmLabelId is the last value written and must stay the last value read, so any new data has to go before it on both sides.

The obvious approach would be to make AttachHandleListBean implement Parcelable and use writeTypedList. I would rather not change that nested class's contract, because it probably doubles as a plain serialization model elsewhere. Instead the parent writes each attachment's fields itself: adjunctType, adjunctTypeName, adjunctUrl, location, locationTime, orderReviewId. On the read side it rebuilds each one through the no-arg constructor and setters. Before the items I write the list size, or -1 when the list is null, so a null list comes back as null and an empty list comes back empty. The field order has to match on both sides exactly, and all of it sits just before fmLabelId. The class comment needs rewording so it stops claiming attachments cannot be carried.

A round-trip test should write a bean with two attachments, including a null string and a nonzero locationTime, reset the data position and read it back. It should check every attachment field, and check that fmLabelId still comes through unchanged. It should also cover the null-list and empty-list cases.